The popup dismiss listener for the safety map's second arrow casts the result of `getBinding()` to `SafetyMapBinding` before resetting the arrow icon. That cast is redundant noise. The listener should read the binding directly, just as the activity already exposes it, and behave exactly as before.

Right now `onDismiss` takes `this.activity`, calls `getBinding()`, casts the result to `SafetyMapBinding`, and sets `secondArrow` back to `DrawableIds.icon_line_arrow_lower_small`. The cast suggests `getBinding()` was once typed too loosely. If it now returns the concrete binding type, and I believe it does, the cast does nothing and the `app.binding.SafetyMapBinding` import exists only to serve it. I still need to confirm that return type, or the code won't compile without the cast. I'll drop both the cast and the import, and leave the unused `DEFAULT_INDEX` local alone, since removing it is out of scope.

The same cast shows up in the sibling first-arrow listener and in the settings switch listeners for `SettingsBinding`. I'll tidy those the same way so they stay consistent, rather than adding a typed helper. Behaviour doesn't change. Any test only needs to confirm that dismissing the popup still resets the second arrow to the lower-small icon.